On multicity flight bookings, the meal and baggage options never appear on the additional services step, even when the airline returns them. When a leg's services come back successfully, nothing is saved for it. A leg is saved only if its response reports an error. This is backwards: agents cannot offer paid extras on multicity trips, and failed responses may leave stray data behind. Each leg whose service lookup succeeds should have its meals and baggage available on the services step. Legs whose lookup fails should be skipped, and the flow should still move on to the next screen.

In this activity, every multicity branch sends one additional-services request per leg. Each branch handles the combined result in an onNext that receives a List<GetAdditionalServiceResponse>. There are five branches, with two, three, four, five and six legs. For every index, the handler checks getError() on that response and calls addServicesToDatabase only when the error is not null. After that it calls GotoNextScreen. The comment above the two-leg case states this rule directly: services are stored only when the error field is non-null.

The test is inverted. A successful response has no error, so it is exactly the case where nothing gets stored. When the services fragment later reads from the database, it probably finds no meals or baggage for the trip. A response carrying an error, which probably has no usable service list, is the one passed to addServicesToDatabase. That could also fail or write junk, depending on how that method handles an empty payload, and I should check it. The fix is to flip every check to getError() == null. Then a leg's services are persisted only when its lookup succeeds. The two-leg comment needs to say the same thing.

I considered collapsing the repeated blocks into a loop over the list. That would remove the copy-paste that spread the bug to all five branches. But the branches differ in how they build their requests, and a loop changes how a list shorter than expected behaves. Today a missing index throws. I keep the explicit per-index structure and change only the conditions. This stays a narrow correction, and a loop can be a separate cleanup. GotoNextScreen still runs unconditionally, so partial failures do not block the booking. A leg with an error is simply not stored, and the user continues without its extras.

On edge cases: if every leg fails, nothing is stored, which matches the intended "skip failures" behaviour. The services screen then needs to cope with empty data, as it presumably already does when responses come back empty. Fixing storage probably also exposes how stored items are shown. SSRResponseItem's toString currently dumps every field. The booking screens list items by toString and match the chosen text against getServiceName(), so toString must return just the service name. Otherwise the lists would show raw object dumps, and picking an item would never match. That would break the services step everywhere, not just here.

Once services actually load, the booking flow gets longer. In the tests, the step after the additional services fragment should now be seat selection, before the final summary. FlightRoundTripTest waits for the meal view and then expects FinalBookingFragment straight away, so it should go through a shared helper that walks services and seats to the summary. The booking tests also need helpers to reach the services step and to find views by text. That lets them pick a meal by its name.

A test should pin down that a multicity search with successful service responses reaches the services step with the meal section visible. It should check that the items offered are listed by name, and that choosing one carries through to the summary and the recorded booking. A multicity test should also cover entering the legs, searching each one, picking a flight per leg and verifying them. That exercises this activity's per-leg handling end to end.